Call sites across the beauty component still invoke helpers like currentLiveRepository as free functions that take the context as an argument. This reads inconsistently with the rest of the Kotlin code. The live-repository checks should read as calls on the component context, with unchanged behaviour.

Today BeautyEffectViewPageViewModel checks for an active live in two places by calling currentLiveRepository(beautyComponentContext). The first is the guard in updateEffectListConfig, which decides whether to launch the fetch and set the updating status. The second is the takeIf in ensureFetchFinish, which decides whether to wait on beautyUpdatingState until it turns false. The helper is probably being turned into an extension on the component context as part of a wider move to receiver-style helpers, so both calls become beautyComponentContext.currentLiveRepository(). I keep the null comparisons exactly as they are. The two checks must stay matched, or ensureFetchFinish could wait on a flag that never gets cleared.

Other files need the same treatment. IntelligentManage, EffectBottomDialogFragment and EmojiEffectRepository all call the old form, and there are related moves such as getBackgroundMaskColor and viewLifecycleScope. I also still need to confirm that the free function is not left behind under the old signature. Nothing here should change behaviour, so the most useful test is that ensureFetchFinish returns without waiting when a live repository exists and suspends until the state is false when none does.